Confirming a saved relay identity from settings should check the displayed identity against the identity already saved for the current server's origin. If it matches, the connection problem should be cleared and the app should reconnect without a full restart. The screen should refresh whatever the outcome.

Today ConfirmSaveAction reads the server URL, treating a missing one as an empty string. It runs verifyConnection on the IO dispatcher and always bumps the refresh counter. When the check passes, it clears the connection problem and calls reconnect with acceptSavedIdentity = false. The check we want already lives in checkSavedIdentity, which asks graph.pins.confirmSaved for the URL's origin and returns false when there is no origin. That function is private to its file, so I make it internal and call it here instead of keeping a parallel check. The reconnect call's named argument also has to follow reconnect's current signature, which now takes restart, so I pass restart = false. Other callers of reconnect probably need the same rename, and that still needs a look.

A test should pin down four things. An empty or origin-less URL gives false, and then neither clearProblem nor reconnect runs. The refresh counter rises on both success and failure. A matching identity clears the problem and reconnects with restart false. The check stays off the main thread.